Many model classes, CustomTag among them, mark their JSON field names with an annotation of unclear name and origin, `ob.c_2`. That is hard to read and maintain. They should use Gson's standard field-name annotation, with every JSON key mapping exactly as before.

Today each serialized field in CustomTag carries `@c_2("...")` with a key string: id, refId, tag, tag_lowcase, category and sub_category. Every key equals its Java field name. The `parent` field has no annotation. The name `c_2` tells a reader nothing, so I am replacing it with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. Wire keys like "tag_lowcase" and "sub_category" must not change, or parsing of existing payloads would break. I am not dropping the annotations here, even though the names match. Other classes depend on mismatched names, such as `id` to "_id" in ProgressResult and `premiumPoi` to "pro" in Settings. Some fields may also rely on the annotation surviving shrinking alongside @Keep, and I still need to check that.

The same swap has to happen in every class that uses `ob.c_2`. Some use the import and some use the fully qualified form, and I'll keep each file's style. Afterwards I should confirm that nothing else references `ob.c_2` and that the Gson dependency is on the classpath. A test should serialize a CustomTag and assert the exact keys it produces. It should also deserialize sample JSON containing "tag_lowcase" and "sub_category" back into the matching fields, with `parent` left untouched.